In the homework list, tapping an item whose status is missing crashes the screen. Also, once a page comes back empty, the list still thinks more pages exist and keeps asking for them. A null status should open the completed view, and an empty page should end paging.

Right now the item click handler calls equals on entity.getStatus(), so a null status throws before any intent is built. The comment says only the exact status "未完成" opens the detail screen and anything else opens the completed view by id. Calling equals on the literal "未完成" with the status as the argument gives false for null, which sends null down the completed path. That keeps the stated rule without adding a separate null branch.

In the load callback, hasMore is set from datas.size() % 10 == 0. Zero mod 10 is zero, so an empty page counts as a "full page" and paging never stops. I'll also require datas.size() > 0. I'm keeping the 10 as the comment's page size. Tests should check that a null status opens the completed screen, and that pages of 0, 10 and 7 items give hasMore false, true and false.